In CleanRoomsClient, a few operation methods sit directly against the previous method with no blank line between them. This breaks the file's usual layout of one blank line between members. It makes the client harder to scan, and it is likely to trip formatters or lint checks. The spacing should be made consistent, with no change in behaviour.

CleanRoomsClient exposes one public function per operation. Each is a one-line expression body that calls execute with the matching OperationSerializer and OperationDeserializer. Most of these are separated by a single blank line. Three are not: getConfiguredTable follows deleteMembership directly, updateIdNamespaceAssociation follows batchGetSchema, and getConfiguredTableAssociation follows tagResource. Nothing is functionally wrong here. It is only a layout inconsistency, probably left behind when these methods were inserted among the others.

The fix is to add one blank line before each of those three functions and touch nothing else. I am not reordering the methods, even though the order looks arbitrary. That would make the change much noisier than the actual problem, and it is not needed to restore consistent spacing. Running a formatter across the whole file is also a possibility, but it could rewrap or change other lines, so targeted edits are cleaner. There is no behaviour to test. The best check is that the project still compiles and that any formatting or lint step passes on this file.